Printing an invoice with the GST A4 half/full auto-footer cess layout opens a fresh database connection every time it builds the data and every time it renders a page, and never closes its statements. Long or repeated print jobs can exhaust connections or resources. Printing should reuse one connection and release statements.

Right now both the data-building step and the per-page rendering in print assign `con = new DbConn()` just before creating a scroll-insensitive, read-only Statement. Print is called for every page, and often more than once per page, so each call opens another connection while the old one is simply overwritten. None of the statements are closed either. That leaks connections and cursors in proportion to the number of pages.

My fix is to drop those two reassignments and build the statement on the existing `con`, then close each `stmt` right after its query loop finishes. This needs `con` to be set up earlier in the class, probably in the constructor or at field declaration. I still need to check that, because otherwise `con.connection` throws a NullPointerException. Closing the statement also closes its ResultSet, so nothing may read that result set after `stmt.close()`. A test should print a multi-page invoice and confirm the output is unchanged and the open connection count stays flat.